The event codes the native extension sends to ActionScript, and the function names it registers, are spelled as loose string literals scattered across several classes. A typo in any one of them silently breaks a listener or a call. The names should be defined once and shared, so the spellings stay consistent everywhere.

When the connection drops, ConnectionReceiver sends the string "NETWORK_CONNECTION_IS_BROKEN" with an empty level. On reconnection it only logs. Entrance, CopyOneFileFromApp and DruidANEContext do the same with their own hand-typed codes and names. Some of those, like "ZIPDECOMPRESSION_PRGRESS", "DOWN_PRGRESS" and "DOWN_COMPETE", are misspelled. The ActionScript side matches them exactly, so I keep every value character for character and only move the names into shared constants: a DruidContextEvent class for event codes and a FunctionNames class for function keys. Fixing the spellings would break existing listeners.

In this receiver I import DruidContextEvent and send DruidContextEvent.NETWORK_CONNECTION_IS_BROKEN. The behaviour stays the same: the event goes out only on disconnect, with an empty level. While I'm in Entrance, I also swap the literal "android.net.conn.CONNECTIVITY_CHANGE" for ConnectivityManager.CONNECTIVITY_ACTION. A test should check that each constant's value equals the old literal and that the registered function keys are unchanged.